The Font class also serves as the store for a numbering list level, but its getters carry font-oriented names such as charset, name, direction, spacing and styleId. Callers that read and write list levels want to ask for number style, number format, start value, alignment, picture bullet, legacy flag, base level, paragraph properties and run properties by those names. This keeps the numbering readers and writers readable and harder to get wrong.

Right now a list level lives in Font, and its fields are reached only through the existing font accessors. In that mapping numFmt sits in the charset, lvlText in the name, start in the direction, lvlJc in the spacing, lvlPicBulletId in the style id, and pPr/rPr in the glyph data and format runs. Code that writes a level has to call getCharset() to mean the number style, which is confusing and easy to mix up. I don't want to rename or move the fields, because other font code probably still uses them. So I will add thin final aliases that forward to the existing getters. A few setters go in for the two values callers assign, number style and number format.

A picture bullet exists only when the style id is at least 0, so hasPictureBullet checks getStyleId() >= 0. That relies on a negative value meaning "none", which I should confirm. The legacy flag maps to isUnderline2 and the base font to getTarget. I'm also adding duplicate names (getStart/getStartAt, getRunProperties/getRunProps) because different callers use each form. A test should set the charset and name, then read them back through the new getters. It should also check the picture-bullet boundary at -1 and at 0.